Query literals built from vector arrays (the JSON form and the query array) currently include every value in the backing array, even when the array holds fewer live vectors than its storage. Deduped or reset arrays therefore leak stale values into queries. Both literal forms should contain exactly the values of the live vectors, for binary, byte and float arrays alike.

Right now `toQueryJsonArray` loops up to `data.length` for the quantized, byte and float cases. `toQueryArray` sign-extends the whole packed or byte data, and for floats it hands back `floats.data` itself. That works only when the backing array is exactly full. After `VectorMath.dedupeByCosine`, `QuantizedVectorArray.reset`, or a `ByteVectorArray` built with fewer vectors than its buffer holds, the tail values are stale but still get serialised. The cause is that the code uses the storage length where it means numVectors times the per-vector width.

I'll add a helper that computes that live length. For binary arrays the width is the packed vector length, taken as `getPackedVector(0).length`. For the others it is `numDimensions()`. The helper returns 0 when there are no vectors. `bytesToSignedInts` gains a length parameter. The float case returns `Arrays.copyOf` instead of the shared array, so a caller can no longer write through to the source. The test should dedupe three 2-d vectors down to two groups and expect 4 values. It should reset a binary array to one vector and expect "[0]". It should build a 2-dim byte array with one vector and expect only its first two bytes.